The Immortal Obsidian armour's long Absorption effect is meant to come back on its own schedule for each wearer: granted on the first tick, then again once 12000 ticks have passed. Today the countdown is shared by everyone wearing the piece. A second player wearing the set pushes the first player's refresh earlier, and the schedule drifts as more people wear it. The set should also grant Absorption IV, not the level it gives now. On a server with several players, each wearer should get the same reliable timing, without any wearer affecting the others.

Right now `tickCounter` is a plain int field on `ArmorImmortalObsidian`. The item object is probably a single shared instance, so every player whose tick reaches this code increments the same number. The increment happens on every call on both sides, even while the set is incomplete. The check `tickCounter >= 12000 || tickCounter == 0` then resets the one counter for whoever happens to cross the threshold. With two wearers the counter climbs about twice as fast, and one player can get the 6000-tick absorption at a point the other never sees. The effect also uses amplifier 4, which is Absorption V. Absorption IV needs amplifier 3.

I'll give the state to the player by keeping a map from `EntityPlayer` to its count. Each call reads the count into a local `ticks` (defaulting to 0), does the same comparison and reset on the local, and stores `ticks + 1` at the end. Putting the count on the player through NBT or capabilities is the other option, but that is much heavier than this needs. Keying by player object also means the client-side and server-side player each get their own entry, which keeps the existing "counts on both sides" behaviour per side. I use a `WeakHashMap` so players who log out or respawn into a new entity don't pin memory. I wrap it in `Collections.synchronizedMap` because in single-player the client and integrated-server threads can both touch the map. A new entity starting at 0 gets the effect on its first tick, matching the current first-tick grant.

The test should equip a second wearer and tick both players through the loop. It should then assert that the first player still has no absorption just before 12000 ticks and gets it exactly at 12000, at amplifier 3 for 6000 ticks. It should also clean up both players' slots afterwards.